Two checks in the edit-box tests can never catch a failure. The test for a non-numeric length passes even if no exception is thrown. The text-field lookup helper can return null silently instead of failing. Both should fail clearly when the expected outcome is missing.

The length test calls showeditBox("abc", "five", "10", "20") inside a try and swallows NumberFormatException. If the activity ever accepts "five", nothing fails and the test stays green. I'll call fail right after the call, with a message saying a non-numeric length was accepted. A caught exception still passes as before.

The lookup helper searches for a text field. If the search falls through, it runs assertNull("no text field", dialog) and returns null. That only fails when dialog is non-null. When dialog is null it returns null quietly, and the caller probably hits a less clear error later. Reaching that point always means no field was found, so an unconditional fail("no text field") is right. The return null stays only to satisfy the compiler. The imports change to match: assertNull is no longer used, and fail is added.